The charging-service tests cheat. They flip stored preferences directly, call the service stop on the test phone by hand and fire a boot broadcast themselves, so they check states a user could never reach and miss the paths a user actually takes. Both tests should drive everything through real actions: choosing modes in the app, plugging and unplugging, the service stopping, the phone booting. They should also cover what users see: unplugging closes the preview, turning GIF mode off stops the service, and a reboot afterwards leaves it stopped. The photo-mode test's name should say what it now checks.

Right now photoModeOpensThePreviewItsFlagsName gets to the background preview by writing IS_PHOTO_CHECKED and IS_BG_CHECKED into AppPreferences. serviceComesBackAfterItStopsAndAfterBoot toggles lab_app_lock_state, calls phone.stopService and phone.settle, and broadcasts ACTION_BOOT_COMPLETED by building an Intent. None of that goes through the screens, so the tests could pass while the real mode switches are broken. stopService on Phone is also becoming private, which means the second test has to change anyway.

For the photo-mode test I switch to background mode the way a user does: unplug, tap background_photo_button, open menuButton, confirm with btnYes, then plug. I keep the checks that a PreviewBackgroundActivity is on top and that the first overlay is GONE. Then I unplug again and assert that MainActivity is back on top, because unplugging closing the preview is behaviour worth pinning. The test is renamed to say that the preview follows the screens' settings rather than the preference names.

For the service test I reach GIF mode through Phone.atHome with both taps, and I replace the manual stop and broadcast with the phone's scripted stop-service and boot steps. One subtlety is the alarm check. ShadowAlarmManager.getNextScheduledAlarm probably takes the alarm out of the shadow's list, so a second check after boot could fail even when the service reschedules correctly. peekNextScheduledAlarm leaves the list alone, so I can assert the restart alarm both at first and again after boot. After boot I also assert the service is running.

For the "stays stopped" case I no longer clear a lock preference. I relaunch, let the splash video end, go into first_btn and tap gif_mode_button again to turn GIF mode off, then assert the service is gone and that a boot leaves it stopped. That depends on the GIF button toggling and on the boot receiver honouring that state, and both still need a look. With the Intent use gone its import goes too. The test should pin down four things: stopping triggers a restart, boot starts the service and re-arms the alarm, GIF off stops it, and boot respects that.